In the inventory tree, when fetching a child node's item fails, for example because the server cannot be reached, the node appears to stay in its loading state. It then never tries again. After a failed fetch, the node should settle as neither loading nor loaded, so a later expand or view fetches it again instead of leaving a dead node behind.

When InventoryTreeDataModel.getChild hands out a FinderModel for a down link, the node starts out loading while the item is fetched in the background through InventoryNavigator. On failure, the navigator probably yields null or an exception instead of an item, and the path that clears the loading flag still needs a look. If it only runs on success, the node is stuck loading forever. InventoryPanel already has to guard against getItem returning null for the root, which fits that failure mode. I could mark the failed node as loaded with an empty item, but that would make the node look like it has no children until a full refresh. Leaving it unloaded lets the next access retry. The failure path must also not store a null item or notify listeners as if real children had arrived.

The test should need no server. A session pointed at an unreachable port on localhost gives a real navigator whose fetch fails. It builds a root with one down link and asks the model for child 0. It asserts the child is loading right away, then polls in short sleeps, up to a bounded number of tries, until loading clears. It then pins down that the child is not loading and not loaded, which is the state that allows another fetch.